The catalog adapter in the PDP component module no longer builds against the updated page and catalog model APIs, which are changing along with other parts of the module. It needs to compile again. Catalog highlighting and the lock state of catalog rows should behave exactly as before, including when no current page is set.

In the highlight loop, the adapter passes the nullable `bookPage` straight into `item.isContainPage(...)`. The same loop already treats `bookPage` as nullable in the `page_id` comparison. In the row binding, it calls `data?.isExpPage()` as a function. The model side is changing so that `isContainPage` probably takes a non-null `BookPage`, and `isExpPage` is read as a property. Both call sites break. Neighbouring components are being moved to the new ImmersionBar import, `setCurrentPage(...)`, `BookPreference.getPlaySpeed()` and `setImageRes`, so this adapter is part of the same migration.

For the highlight, I add an explicit `bookPage != null` guard ahead of the call. I prefer this to a `!!` assertion because a missing page simply means nothing matches. The loop then moves on, and `highlightIndex` keeps whatever it had. For the row lock, reading `isExpPage` as a property keeps the `== true` comparison, so a null `data` still does not lock.

A test should check that a null current page highlights nothing and does not throw. It should also check that `lockUi` fires only in the same cases as before.